The list models each type their click handler as ClickAction, but that type is imported from several different packages depending on the model. Callers cannot pass one callback to every model. Every model's clickAction should accept the same plain no-argument Kotlin function type, so that callers can hand over ordinary lambdas.

In SmallVerticalVideoModel the public clickAction field, getClickAction and setClickAction are typed as ClickAction from callbacks. Sibling models import a ClickAction from callbacks, functions, ij or app.actions. Handlers call getClickAction().invoke() with no arguments, so the type is only a zero-argument callback under different names. I'm replacing it with kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit lambda compiles to, so Kotlin callers can pass lambdas straight in. I'm not choosing one of the existing ClickAction types as the shared one; that would still leave a project-specific indirection in place.

The getter's null handling stays as it is: when the field is null it does not return null but goes down the else branch, and setClickAction still calls Intrinsics.checkNotNullParameter. I only change the type in the import, the field, the getter's return type and local variable and the setter's parameter. The other models need the same edit. LoadMoreModel's DefaultClickAction default probably has to be a Function0. Anything that builds these models should be checked to confirm it passes a lambda. A test should set a lambda, trigger the click, and assert that the lambda runs.